Starting a new game today leads to nothing that can be played. The data generator writes no level maps, tiles or per-level objects. It gives the hero and object sprite sets only a placeholder frame, and its script table holds just an empty root type. We need all 16 levels to be playable. A hero from the chosen side should walk, jump and attack. An enemy should hurt the hero and can be beaten for experience, and a beacon should finish the level. Bars should show health, power and experience, and falling off should end the attempt. Without this, the game screens and play cannot be tested end to end.

At present, `Script.write` emits a table with one type, the root, and one state with no handlers. `Sprites.write` builds the front-end set 18, but sets 0, 1 and 5 only get a one-pixel still animation when they are empty. `writeIndex` lists entries 710, 712 and 713 and nothing for maps or tiles. The engine can reach the menus, but when it tries to load a level it finds no map, no objects and no behaviour.

The engine needs several pieces for a level. It needs an index entry for the tile image and an index entry listing the map resources. It needs the tile image itself in /16, one map per palette in /17, and objects in /4 at entry 256 + palette. It also needs script types that bring those objects to life. I'll add entries 453 and 714 to the index. Each map is a single 40 × 9 layer of 24 px cells. Ground runs along rows 7 and up, with a gap at column 18 whose width alternates with palette parity, and a two-cell step on row 6 at column 26. The hero type alternates between sides through a per-palette table. Level 15's beacon runs command 87 with 4, which probably returns to the menu, instead of op 81. I'll also shrink the in-play bottom strip from 20 to 12 px, probably to leave more room for the view.

Hand-writing the script table's offsets would break with every edit. Instead, each state will hold a list of {event, op, args…}. Counting handlers, actions and args happens in one pass and laying them out in a second. A new handler starts whenever the event changes from the previous entry, so actions for one event must stay next to each other. An event with no actions still gets a handler with no action row. Types are padded with an empty state so that kind numbers such as 79 and 81 can be set directly. The sentinel -32767 lets op 3 change one velocity field and keep the others, which is how key releases stop the hero without touching its vertical speed.

The sprite sets have to match the script. The animation indices used by op 8, op 30 and op 40 must equal the order in which the hero sets and set 5 add their animations. I'll name those indices once and use them on both sides. The hero's attack box is rect 1 in the attack frame, and each lost-bar frame carries its extent as rect 1. The hero's movement is a ground state and an air state pushed on top of its lasting state. Landing (108) and falling (110) move it between them, so input works in both.

The root loads the level on 192 + palette. When the level is loaded (217), it switches on the hero, enemy, beacon and HUD kinds and gives the camera to the hero. The first two levels also open a timed text box, and I need to check that its timer and close events really remove it. A hero that falls off the map (306) or has no health (130) runs op 87 with 1.

Tests should drive real input. Holding right moves the hero, releasing stops it, and up jumps it so it lands back at the same y. Holding left flips it. The enemy should lower health and then vanish after repeated attacks, and the experience bar should fill. Walking into the beacon should record level 1 done, show "Level 2", and load the other side's hero kind. Falling into the gap should offer a retry. The driver needs helpers to start a new game, wait until play begins, find an object by type and hold a key.